The "Mine" screen and other refreshable screens call the pull-to-refresh library through short, meaningless names such as `K`, `Q`, `u`, `B` and `P`. Nobody can tell which of these turns off load-more, registers the listener or ends the refresh spinner, so the code is hard to read and easy to break. The screen should keep its behaviour: pull-to-refresh reloads the user home, load-more stays off, and the spinner stops once a response arrives. It should simply say so in readable terms.

Today `initViews` calls `refreshLayout?.K(false)` and registers an anonymous `c6.e_2` whose `P` runs `loadUserHome()` and whose `B` is empty. `loadUserHome` and `update` both end the spinner with `refreshLayout?.u()`. The fragment's own `onFooterRefresh`/`onHeaderRefresh` overrides are empty. From how they are used, I read `K(false)` as disabling load-more, `Q` as setting the combined refresh/load-more listener, `P` as the refresh callback, `B` as load-more, and `u()` as finishing the refresh. Sibling screens are moving to the SmartRefreshLayout names `setEnableLoadMore`, `setOnRefreshLoadMoreListener`/`OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `finishRefresh`, so I use the same names here and keep one vocabulary across the app. I am not adding a wrapper of my own.

The base-class hooks also become `onLoadMore`/`onRefresh`. That only compiles if `BaseFragment` (or whatever declares them) is renamed too, and every other subclass needs the same change, so I still have to check those. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports in this file must point at the `com.scwang.smartrefresh.layout` packages. Behaviour must stay the same. `finishRefresh()` still runs first in `update`, before the `BaseObserve` cast, so failed responses also stop the spinner. It also still runs on the not-logged-in path. A test should confirm that pulling calls `loadUserHome`, that load-more stays disabled, and that the spinner stops both on failed responses and when the uid is invalid.